On the followed-books screen, the search button opens the cart and the cart button opens search. Scrolling to the end of the list also keeps firing follow-list requests long after every followed book has loaded. It should stop once the next page of 30 would begin at or past the reported total. The screen also no longer builds against the reworked user and book model, so it needs updating before anything can be checked. Each button should do what its icon says, and paging should stop cleanly at the end of the list.

Two behaviour bugs sit in this activity, and a model rename breaks its build. The wiring in onCreate is crossed. The listener that starts the search screen is attached to cartButton, and the one that checks GlobalVariables.cart and shows the "No book in cart" toast is attached to searchButton. The comments above each block already say what the button should do, so only the receivers are wrong. Swapping which button each listener goes on is the whole fix. Both listener bodies stay as they are, apart from the load→initialize rename inside the cart one.

The paging guard in the loader compares currentPageTab against this.totalCount. One is a page index and the other is a book count, so the guard only fires after the page index has climbed as high as the number of books. Until then each scroll to the bottom sends another userGetFollowBooks request for pages that hold nothing. The fix is to compare where the next page would start, (currentPageTab + 1) * 30, against totalCount. I'm keeping the rest of the condition as it is. loading still blocks parallel requests, and the && this.totalCount > 0 clause still lets the very first request through before any count is known. Before I trust the off-by-one, I'll check where currentPageTab is incremented relative to the request. I want to confirm it names the page already fetched and not the one about to be fetched. I'll also confirm that 30 matches the page size actually sent to the API.

The rest is adapting to renamed members. GlobalVariables.user becomes currentUser and load becomes initialize. The magazine-tab layout choice now goes through isTablet. The session token is read from currentUser.cover. That name is unclear for a token, but the same user object is used that way elsewhere, with its book-shaped fields holding profile data. So I'll read it from there for userGetFollowList, userGetFollowBooks and userDeleteFollowList alike. On BookItem, id becomes bookId, name becomes bookName, and ratings becomes rating. That touches the thumbnail lookup, the duplicate removal, the purge of -1 placeholders, the loading-row construction, the JSON parse loop, and the cell match in onApiResult.

I considered wrapping the model in accessors so the old names stay. That would leave two vocabularies for the same fields across the app, so I'll take the new names directly. onResume becomes public, probably because the base activity now declares it that way. openBookDetail now declares IOException. Every caller, at least the item click handler, has to catch or rethrow it. I still need to check those call sites so they don't stop compiling or swallow the failure silently.

There are some edge cases. Dedupe and placeholder removal both walk the list with manual i-- after remove, and that stays correct under the rename. The loading row keeps bookId -1, so it is still filtered out and openBookDetail still ignores negative ids. Integer.parseInt(bookId) in the cell lookup can still throw on a malformed id, and I'm not changing that here. If totalCount lands exactly on a multiple of 30, the new guard stops after the last full page. That is what I want.

Tests should pin down a few things. Tapping the search button starts search, and tapping the cart button with an empty cart shows the toast. With totalCount of 30, after the first page no second request goes out. With 31, exactly one more goes out. A zero totalCount still allows the first request. Duplicate bookIds collapse to one row, and the -1 placeholder never survives a completed load.